The UI code around the base activity, fragments, dialogs and adapters carries leftover noise. There are redundant casts on view lookups, a pointless double negation, and unused imports. Some local names mislead: a loop index called `size`, an ImageView called `tvLoad`, buy-coins variables named as if they were login-out or VIP, and comments pointing at a layout name the code doesn't inflate. I want this tidied so the code reads honestly, with no change in behaviour.

In BaseActivity the loading-dialog check assigns `added` from `loadingDialog.isAdded()`, or null when there is no dialog. It passes it through `Intrinsics.checkNotNull` and then returns `!!added`. The double negation only unboxes and flips twice, so returning `added` gives the same value. The null case still throws inside `checkNotNull` before we reach the return. The back-press loop walks fragments from the last index down to 0 using a variable named `size`. That reads like a length, so I'll rename it to `i` and keep the bounds exactly as they are. The `(FrameLayout)` cast on `findViewById(R.id.view_content)` is redundant because the generic return type infers to the field's type. `tvLoad` holds an ImageView, not text, so `loadingIcon` says what it is.

The same kinds of cleanup apply elsewhere. Casts on `findViewById` and `holder.getView` can go where the result is only used as a View or assigned to a typed local. Once the casts are gone, the TextView, LinearLayout and ImageButton imports become unused and should be removed. MineFragment's locals get names that match their ids and targets. MainFragment's comments should name `fmt_main`, the layout it actually inflates. The one thing worth checking is that each id assigned to a typed variable still resolves to a compatible type at runtime: there, removing a cast moves any mismatch from an explicit cast to the inferred assignment, so it doesn't hide one; where the result is only used as a View, the type is inferred as View and no check remains. No new tests are needed beyond confirming the existing screens behave as before.